The shared helper class that the challenge, health, water and chart screens call for today's date, date checks, number formatting and keyboard handling has an unclear name, b_2. Anyone reading those call sites cannot tell what is being called. It should get a descriptive name that says what it is for, with no change in behaviour.

In the challenge day renderer, b_2.p() gives today's date as a formatted string. The renderer compares it with _currentDate to choose the "today" title, and otherwise parses both strings with "MMM dd yyyy". The same class supplies getTodayDate, G, B, o, O and Companion members such as showKeyboard, trackHomePause and trackHomeResume. It is also the abstract base with k that EmsgMetadataDecoder extends, so a date-focused name only partly fits. Most app callers use it for dates, though, so I am renaming it to DateUtils and leaving the split into separate classes for later. A rename keeps every member name and body as it is, so nothing changes at runtime.

Every reference has to move together. That covers plain imports, fully qualified kotlin.jvm.internal calls, Companion imports including the aliased ones, the EmsgMetadataDecoder superclass, and the KDoc that names the merged class. Any missed spot other than a comment breaks the build, so compiling is the main check. A test should pin down that a day whose currentDate equals DateUtils.p() still renders as today.